Several navigation and loading problems show up in the task table. When a filter hides the currently selected task, stepping with Previous or Next walks off the ends of the list and fails instead of staying on the first or last task. Loading an empty set of records leaves the old rows, selection and index in place. A failed load is only logged and then swallowed, so callers never learn that it failed. Rows also behave as if shared across table instances. Navigation should stay in bounds, an empty load should clear the table, and load failures should reach the caller.

Right now `next()` and `previous()` take the path for a selected row that is not among the visible rows. That path calls `setSelectedIndex(++selectedRow)` or `--selectedRow` and then `rows.elementAt(selectedRow)`. On the first task hidden by a filter, Previous asks for index -1, and on the last Next goes past the end. I will clamp the target with `Math.max(selectedRow - 1, 0)` and `Math.min(selectedRow + 1, rows.size() - 1)` instead of changing `selectedRow` in place, so the selection stays on the boundary task. Next still needs a look for an empty `rows`, since the clamp would give -1 there.

The early return for zero `newRecords` leaves stale state behind. It should reset `rows`, `selection` and `selectedRow`, set `dirty` and call `rebuildIndex()` so the table is really empty. The catch block in the load logs the error and returns, so the later notify step is skipped without any sign to the caller. Rethrowing keeps the log and lets the caller react. That means the throws clause and callers need checking. `rows` is `static`, so every `ViewTable` shares one vector; it should be per instance. A test should pin that Previous on the first task hidden by a status filter keeps "Phase 1" selected.